Our activities and helpers depend on a custom ActivityBase wrapper. It adds little beyond AppCompatActivity and uses unclear accessors such as backDispatcher() and u(). The aim is to type activities and activity parameters against AppCompatActivity directly, so the code relies on the standard AndroidX API and is easier to follow.

Right now AppUtils.showLocationDialog takes an ActivityBase. It only uses that activity's getSupportFragmentManager() to look up the "TAG_FRAGM_LOCATION_DIALOG" fragment, and AppCompatActivity already provides that. The same pattern appears elsewhere. FinderBase, HelpView, ImportStationsView, MapManager, StartView and ClickAndCheckBase all extend ActivityBase. BackPressHandler and GasFileUtils.writeTextToUri take one as a parameter. StartView calls backDispatcher(), and DrawerToggleListener calls u(). I'm not fully sure what those two names are, but they map onto getOnBackPressedDispatcher() and getDelegate(). Dropping the wrapper everywhere at once avoids a mixed state where some signatures accept ActivityBase and others accept AppCompatActivity.

What I still need to check is that every caller of showLocationDialog passes something that is an AppCompatActivity. Widening the parameter shouldn't break them. ClickDispatcher's fragmentStations.Y() now has to return AppCompatActivity as well, and other call sites of ActivityBase-only methods need a look. A test should open the location dialog from MapManager and confirm that a repeat call still finds the existing fragment by its tag.